The controls pad has two kinds of chip, shortcut chips and PC-action chips. Each one decides in its own copy of the same three-way rule what to display: the word when the face asks for words, otherwise the icon if there is one, otherwise the mark or the word. Because the rule lives in two places, it can drift between the two kinds of chip. The pad file also redefines the muted grey colour that the shared theme file already has. I want each of these in one place only, with every chip looking exactly as it does today.

In `Controls`, the shortcut branch and the PC-action branch each end in a `when` with the same order. If `face.word` is set, `ChipText` shows the word at `face.big` size. Otherwise, if `icon` is non-null, `Glyph(glyphKind(icon), name)` draws the icon. Otherwise it falls back to `mark ?: word`. The only differences are the source object, `shortcut` or `pc`, and the fields read from it. Hotkey chips just show `hotkey.label` and are not part of this pattern. Separately, the file keeps a private `Muted` equal to 0xFF5F6470, the same value as the private `Muted` in the theme file.

I'll write one private composable that takes the face, the word, the nullable mark, a nullable glyph kind, and the name, and holds the rule. Callers pass `icon?.let(::glyphKind)`, so the helper only checks the glyph kind for null and never needs to know the icon type. Taking plain fields instead of a shared interface means neither model type has to change. The order of checks stays the same: `face.word` wins even when an icon exists, and a missing mark still falls back to the word. `glyphKind` is now called whenever the icon is non-null, even on a word face, which differs from the old behaviour.

For the colour, I'll remove the local copy and make the theme's `Muted` internal so this file uses the single value. The rest of the module has to be checked for anything else that defines its own `Muted`, since the newly visible name could now clash. A test should render a shortcut chip and a PC-action chip in each of the three states: a word face, a face with an icon, and a face with no icon and a null mark. It should assert the word, the glyph, and the fallback text in that order.